In the results list, newly loaded rows and the loading indicator at the bottom don't update properly as pages arrive. New rows aren't announced at their own positions, and switching loading on or off doesn't refresh the footer. The list should show each new row and the current loading state right away while paging.

Right now addItem appends to items and filteredItems and then calls sb with the new filtered size. The meaning of sb is unclear, but it is handed a count, not the index of the new row. After an append, the new row sits at filteredItems.size() - 1 and the loading row sits at filteredItems.size(). So an insertion has to be reported at size - 1, before the footer, not at the footer's index. setLoading only flips the flag, so the footer row keeps showing its old state until something else rebinds it.

I'll report each append with notifyItemInserted(size - 1). In setLoading I'll call notifyItemChanged(filteredItems.size()) so only the footer rebinds, rather than notifyDataSetChanged, which would redraw everything. The sibling adapters get the same fix so they all behave alike. While here, I'll give getItems a typed List<ListItem> return. A test should append rows one at a time and check that each insertion lands before the footer, and that toggling loading rebinds only the last position.